When sending a card message, if the custom element cannot be added to the message, the send silently stops and the caller's callback is never invoked. Callers wait forever with no result. They should get an error reporting the failure code, and the failure should be logged.

Right now the helper builds a TIMCustomElem from the card bean and calls timMessage.addElement. If that returns anything other than 0, it just returns. Nothing is sent, and the callback passed in is never touched. The existing comment admits the caller gets no result at all. Every other path ends in the sendMessage callback, so this early return is the only place a caller can be left hanging.

I'll keep the nonzero return code from addElement in a local variable and log it with LogUtils.logDebug under the "conversation" tag. Then I'll call callback.onError with that code and a short message before returning. Passing the SDK's own code through is more useful than inventing a new one. The callback may be null, so I guard that. The comment needs to be updated to match. A test should force addElement to fail and check that onError fires once with the same code and that sendMessage is never called. It should also check that a null callback does not throw.